Several bugs in the app's player: choosing random loop mode doesn't actually shuffle. Pressing previous with an empty playlist misbehaves. Playing a single video wipes out a list the caller still owns. Progress updates keep firing after the player is destroyed. These should all behave sensibly.

In `setLoopMode` I only store the mode and map it to a repeat mode through the switch. For `LoopMode.random`, nothing turns on ExoPlayer's shuffle, so playback stays in order. The fix is to set shuffle mode from whether the mode equals `random`, before the switch. Doing it there means every other mode turns shuffle back off. `prev` wraps to `playList.size() - 1` whenever there is no previous item. With an empty list that seeks to index -1, so the wrap has to be guarded by a non-empty check.

`playVideo` calls `playList.clear()`. The list is probably a reference the caller handed in, so clearing it empties the caller's data too. Giving the player a fresh `ArrayList` avoids that. `destroy` releases the player but leaves `playing` set and `progressHandler` callbacks pending. Those callbacks probably keep polling a released player. So I reset `playing` and remove all handler callbacks before release.

Tests should check four things. Random mode enables shuffle and other modes disable it. `prev` on an empty list does not seek. A caller's list is untouched after `playVideo`. No progress callbacks run after `destroy`.